The image-loading calls in SplashActivity go through an unclear class name, i1.c_2, written out in full at each call site. Other screens and adapters use the same loader the same way. Readers can't tell what the code does. The loader should be referred to by a readable name everywhere, and image loading must behave exactly as it does now.

SplashActivity loads the background and the logo from the first HomepageIcon. Each load is a fully qualified chain, i1.c_2.c(this).c(this), then .n(url), then placeholder and error drawables through .j and .e, then .w into the target view. Nothing in that chain says it is image loading. The same class is used in MainActivity, SeriesActivity, FilmsActivity, LiveTvListActivity, VideoPlayActivity and the adapters. So the rename of c_2 to Glide has to land in every caller at once, or the build breaks. The adapters also need the companion renames, g_2 to RequestBuilder and l_2 to DiskCacheStrategy.

In this file I import i1.Glide and call Glide.c(this) instead of keeping the fully qualified form. That matches how the other callers read, except VideoPlayActivity, which keeps the fully qualified i1.Glide.c(this). The URLs, the drawables and the target views stay exactly as they are, so behaviour should not change. I still need to check that nothing else in SplashActivity already uses the simple name Glide. A test should confirm that the splash still shows main_bg and laxy_main when the remote images fail, and that the project compiles with no leftover c_2 references.